Closing the place manager does not fully silence the Android geofencer. If a fence broadcast has already been received but not yet handled when the manager closes, that queued work still runs later and reports events like "entered" to a closed manager. Once closed, such pending events should be dropped.

On close, AndroidGeoFencer clears its context, its receiver and its handler, but the handler's message queue is left alone. Its receiver probably posts the real event handling to that handler rather than doing it inline. So a broadcast that arrives just before close leaves a callback in the queue, and that callback later fires listener events as if nothing had happened. Setting the field to null only drops our reference, not what is already queued. The fix is to flush the handler's pending callbacks and messages before dropping it. A closed flag checked inside every posted runnable would be the other option, but that spreads the check around and may still touch fields that close has already nulled.

The test needs the exact race. I register a second receiver for the fencer's ACTION_EVENT after the fencer's own receiver, so by the time it runs, the fencer has queued its work. That receiver calls manager.close(). I then move the device into place A and assert that "entered:A" never arrives. I set manager to null afterwards, probably so teardown does not close it a second time.